Sharing from the weibo share screen is broken for app and user shares. For an app share, the text the user edits never reaches the server. For a user share, the values are handed over in the wrong order. App shares should send the edited text (no image), and user shares should send text, target user and image correctly.

In the background send step of ShareActivity, the branch is chosen by the SHARE_TYPE extra. Coupon and article shares pass the edited content along with the image id. The app branch calls shareApp(channel, imageId), so the text the user typed is dropped and an image id goes where the model probably no longer expects it. The user branch calls shareUser(channel, id, content, imageId), which probably no longer matches how the model method orders its parameters: text first, then the user id, image and channel last. I'm changing the model signatures in the other files. Here I'll call shareApp(content, channel) and shareUser(content, userId, imageId, channel). An app share then carries only the text, and I'll update the class comment to say so.

Swapping String arguments compiles without error, so the call sites need a careful look. Every other caller of shareApp and shareUser has to be found and updated. A test should check that an app share sends the edited text and no image. It should also check that a user share delivers each value, meaning content, the ARTICLE_ID extra, the image id and the channel, into the right parameter.